The Shopify response handlers, including ShopifyCallbackHandler and several sibling handlers, pull error messages out of responses through long expressions wrapped in explicit casts. The first GraphQL error is cast to com.shopify.graphql.support.Error, and the first checkout or customer user error is cast to CheckoutUserError or CustomerUserError. These casts name a concrete class for values whose type the typed response already declares. That makes already dense lines harder to read and ties the handlers to specific class names. The same messages should reach the callbacks with the same branches and logging, written without these needless casts.

Every mutation handler in ShopifyCallbackHandler follows the same pattern. It checks response.hasErrors on the GraphCallResult.Success, logs through ApiLogger.logError, and calls callback.onResult(false, ...) with the message of errors.get(0). That element is cast to com.shopify.graphql.support.Error before .message is read. In the shipping-address, setShippingAddress and resetPasswordShopify branches, the first element of getCheckoutUserErrors() or getCustomerUserErrors() is cast to CheckoutUserError or CustomerUserError before getMessage() is called. Those getters and the errors field return typed lists, so the element already has the needed type and the cast only restates it.

The cast matters for more than tidiness. It names a class in place of the declared element type. If the element type of the errors list ever differs from com.shopify.graphql.support.Error, these lines break even though all they need is a message. Dropping the cast lets .message and getMessage() resolve against whatever the list declares. That is the most robust form, and it makes the lines shorter. I could instead add a shared helper that extracts the first error message. That would be a wider refactor than this needs, and it would change the structure of many handlers at once. I'm keeping the call shapes, branch order and break statements the same.

I only remove a cast where the value comes from a typed accessor. Several branches read the user errors through the generic get("checkoutUserErrors") or get("customerUserErrors") and then cast to a raw List. The customerAddressUpdate branch is one example. There the element comes back as Object, so the CustomerUserError cast is actually required, and it stays. The same applies in the default case of DiscountCodeErrorTask, which still reads through the raw list. Mixing the two styles is a little uneven, but converting those paths to typed getters changes how the payload is read and belongs to separate work.

At runtime nothing should change. Reading a generic list element into its declared type still inserts the same type check, so dropping the source-level cast neither adds nor removes a ClassCastException path. The existing edge cases behave as before. An empty errors list with hasErrors set still makes errors.get(0) throw, and that lands in the surrounding try. The comment in ShopifyResponseHandler already says such a failure completes without a message. The null checks in the shipping-address branch, where data and getCheckoutShippingAddressUpdateV2() are tested before the user errors are read, stay in place. So does the null-list check before size() in resetPasswordShopify. setShippingAddress still prefers user errors over GraphQL errors because of branch order.

The same cleanup has to happen everywhere the pattern appears. That means CreateCheckoutHandler, including the getCheckoutLineItemsReplace().getUserErrors() ternary, the gift card and credit card paths in CheckoutAction, the first case of DiscountCodeErrorTask, and the ShopifyResponseHandler callbacks. Otherwise the old cast survives somewhere. A project-wide search for the com.shopify.graphql.support.Error cast and for CheckoutUserError and CustomerUserError casts on typed getters should confirm nothing is missed.

Tests should pin down the visible behaviour. When hasErrors is true, the callback receives false and the first GraphQL error's message. When a typed user-error list is non-empty, the callback receives false and the first user error's message. When setShippingAddress has both user errors and GraphQL errors, the user error message still wins. Tests should also confirm the raw-List paths still surface their CustomerUserError or CheckoutUserError message. A clean compile of all affected handlers is the first check.